The image-loading listeners and list adapters use placeholder names such as paramString, paramView, paramBitmap, localImageView and bool. These hide what each value means. Rename them to say what they hold, so the fade-in logic and adapter setup read clearly. Behaviour must not change.

In NewsImageListener, onLoadingComplete does nothing unless the bitmap is non-null. It then casts the view to an ImageView and checks whether the URI is already in the shared synchronized displayedImages list. If the URI is new and the view's visibility equals 0, it fades the image in over 500 ms and records the URI. The names carry no meaning. I want imageUri, view and loadedImage for the parameters, imageView for the cast, and notShownYet for the flag, so the condition reads as it behaves.

This is a pure rename. I keep the literal 0 comparison and its existing comment here, even though sibling listeners compare against View.VISIBLE. Rewriting that comparison goes beyond a rename. The sibling listeners and adapters (PostImageListener, FadeInListener, and the Post, Found and News adapters) get the same kind of renames for consistency. These are local names, so no callers change, and existing behaviour tests should pass as they are.